The sleep timer sheet is unreliable. If it is opened before anything has played, it can crash, because the check for whether playback is running assumes a media player already exists. It also fails to build against the current fragment, bottom sheet and event classes. And the seconds wheel opens at 2 instead of 0, so a freshly picked time is off by two seconds. The wanted result is a sheet that opens in any player state and shows the countdown when appropriate. Both wheels should start at zero, and closing, stopping and starting the timer should behave as their buttons say.

Right now the dialog decides whether to show the remaining countdown by checking `remainingSeconds > 0 && !PlayerService.mediaPlayer.isPlaying()`. The service sets `mediaPlayer` to null when it releases the player, and it is probably null before the first track starts too. So opening the sheet with time left on the timer and no live player dereferences null. The fix is to treat a missing player as "not playing": `mediaPlayer == null || !isPlaying()`. That keeps the existing rule that the countdown row appears only while playback is idle, and it covers the released-player case without adding any new state.

The rest of the class calls its framework through short names whose meaning is unclear, such as `H1()`, `h()`, `K()`, `o()`, `x()`, `E().p().n(this).h()`, `J0`, `l0`, `W0`, `R0` and `c0`. The neighbouring share dialog and the player service are moving to the readable API in the same pass, so this class should do the same. From the way each is used, they map to `dismiss()`, `getActivity()`, `getResources()`, `getContext()`, `getLayoutInflater()`, and a parent fragment manager transaction that removes the fragment. The overrides become `onStop()` and `onCreate()`, and the sheet behaviour calls become `setState`, `setPeekHeight` and `addBottomSheetCallback`. I keep the calls themselves the same, one for one, and only fix the names. The comment that ties the `register` in `onAttach` to its unregister site has to name `onStop` now, or it points at nothing.

The event subscriptions also need to follow the renamed classes. The pause handler now takes `PauseEvent` and the timer handler takes `TimerFinishedEvent`, and their bodies stay as they are. EventBus matches subscribers by parameter type. I still need to check that whatever posts these events posts exactly these classes, or the handlers will build fine and then never fire. It is worth a look at `PausedEvent` in the service, which has a similar name, to make sure the two are not being confused.

The seconds wheel calls `setInitPosition(2)`. The comment on the item lists says the item index equals the value, and `onSecondsChanged` stores the index as the number. So an initial position of 2 means two seconds, while the minutes wheel starts at 0. Setting it to 0 matches both wheels to the "00:00" default shown in `valueText`. I would rather change the initial position than shift the item lists, because the index-equals-value rule is what the change handlers rely on.

There are a few edge cases. A total of 0 still starts nothing and still dismisses the sheet, as the comment says. The collapse callback still sets the peek height to 0 before dismissing. The close and cancel buttons still remove the fragment through a transaction rather than calling `dismiss()`. I leave that path as it is, since changing it would change behaviour.

A Robolectric test should open the sheet from the player's timer button, with no playback running, and find it under the "TimerFragment" tag. That pins down the null-player crash. It should check that both wheels start at 0, that dragging a wheel by some rows lands on the matching value, and that confirming a non-zero time shows the started toast. It should also check that a zero time dismisses the sheet without starting a timer, and that the stop button clears the saved countdown and dismisses.